When the media store changes, for example after a playlist is deleted, the Music page in MainActivity keeps showing its old data. The Playlists tab still lists the deleted playlist until the screen is rebuilt. The library tabs should refresh on their own whenever a media-store load starts, so the lists always match what is actually on the device.

MainActivity extends BaseMusicActivity, which probably calls onLoadStarted when the media store changes. MainActivity does not override it today, so nothing on the Music page reacts. The LibraryFragment page hosts its tabs in its child fragment manager. Each tab is probably a LibraryPageFragment that loads its data once and never reads it again. I could have every tab register its own media-store listener. The activity already gets the callback, though, so the simpler fix is to override onLoadStarted and walk the fragments. For each LibraryFragment in the support fragment manager, I call reload on every LibraryPageFragment among its child fragments.

Edge cases: the Music page may not be created yet, or its tabs may not be attached. In either case the loops find nothing, which is fine, because those tabs will load fresh when they appear. I need to add the LibraryPageFragment import, and I still need to check that reload exists and is safe to call before the view is ready.

A test should delete a playlist and let the host settle. It should then assert that the Playlists tab shows only "Last added".